When an application's authorizations change and one of the old or new grants refers to a user who is not in the directory, writing the authority master log fails. That breaks the update. Such grants should simply be left out of the master log so the rest of the changes are still recorded.

Right now the method passes oldAuthorizations.getEntries() and newAuthorizations.getEntries() straight into ObjectNode.diffChildren. It pairs entries through authorityUserToEntryUserTranslator, and the AuthorityMasterListener fills each master entry. The translator's getAuthorityUserId calls authority.getUser().getUserAccountId() unguarded, so any grant whose user is missing throws a NullPointerException. The listener side probably needs the user as well, since the add path (addAuthorityEntries) reads it.

Guarding only the translator is not enough. Returning null there would pair every user-less entry under the same null key, and the listener would still reach for the missing user. So I filter both lists down to entries with a non-null getUser() before diffing. I also keep a null guard in the translator so it holds up if it is called from elsewhere. A test should cover an old or new list holding a user-less grant next to normal ones. It should check that no exception is thrown, that the user-less grant never appears in the logged entry, and that changes for the other users are still recorded.